The enemy actor classes each speak a slightly different dialect of the shared actor and state-machine API. Sizing the body, changing vertical speed, scheduling delayed work, removing an actor, reacting to contact, the hook that runs on entering the level and the name of the hurt state all vary from class to class. The shared base classes are moving to one set of names, and the monkey enemy has to follow so it compiles and keeps behaving exactly as it does now: same wandering, eating, tree kicking, shield timing and idle-loop desync. A single vocabulary makes enemies easier to read, copy and maintain.

The monkey enemy currently calls the older spellings throughout. Its constructor sizes the body with setHitBox. The idle enter listener offsets the Spine track with setStartTime so several monkeys do not loop in step. The hurt listener hangs off hurtState, and jumps go through setVerticalVelocity. Wandering starts in onCreate, and food and trees are handled in onCollision, where a pickup leaves through removeSelf and a kicked tree loses collision through setCollisionEnabled. Delayed work, both the 2 s re-enable and the shield on/off, goes through scheduler.schedule, and the knockback path asks for a state change with requestState.

The base actor, the animation wrapper and the scheduler are getting one naming scheme. The sibling enemies show the target names: setBodySize, setTrackTime, attackedState, setVelocityY, onAdded, destroy, setStateNoForce and addOneShot on the scheduler. Once the bases switch, this class stops compiling, and the overrides of onCreate and onCollision would be the worst part. Where @Override is present that is a compile error. If it were missing, they would silently become dead methods, and the monkey would never wander or eat. So each call and override has to move to the new name, with no behavioural edits mixed in.

I am renaming in place rather than keeping deprecated aliases on the base class. Aliases would leave two names for every concept, which is exactly the inconsistency this work removes. The call sites here are few and mechanical, and the compiler will flag anything I miss.

Some renames touch semantics I want to confirm instead of assume. onAdded has to fire at the same moment onCreate did, because RandomWanderBehavior is centred on getX() at that call. If it fires earlier or more than once, the wander origin or the number of behaviours would change, so I need to check the base class. addOneShot(0, ...) must still defer disableShield out of the event callback, as the comment explains, and not run it synchronously. addOneShot(2, ...) must still fire once. setStateNoForce should keep requestState's non-forcing meaning, so an attack jump is not pushed over a state that refuses it. setTrackTime has to mean an offset into the looping track, as the random 0 to 1.5 s start did before. destroy on a pickup must still remove it from the level during the contact callback without corrupting iteration.

Alongside this file, the other enemies that use the old names need the same sweep. MonkeyEnemy2, FireHeadEnemy and CrocodileBoss are already on the list, along with whatever else overrides onCreate, onCollision or initialize, or reads hurtState. CrocodileBoss keeps calling a schedule method on its scheduler field. I still need to check which scheduler type that is before assuming every schedule call must become addOneShot. A project-wide search for each old identifier should come back empty afterwards.

A test should pin down the observable behaviour, not the names. A monkey added to a level gets exactly one wander behaviour anchored at its spawn x. Touching a pickup removes the pickup, drops the wander behaviour and enters the eat state. A kicked tree is non-collidable immediately and collidable again after 2 s of scheduler time. A type 1 shield event disables the shield on the next scheduler tick, not inline, and a type 2 event refreshes it after 2 s.